The favourite recognition languages dialog offers only the real languages, so the device's default language can never be chosen as a favourite. The default should be selectable like any other language and start out as a favourite. Users who mostly dictate in the default language otherwise cannot keep it in their quick-switch set.

Today SelectFavRecLangsDialog builds its list from langHost.recognitionLanguages, sorted by display name. It deliberately leaves out the null locale, because the stored favourites are JSON of language tags and cannot hold the default. I want a null entry appended last in the dialog and labelled with R.string.af_by_default. Putting it at the end keeps it out of the name sort and gives it a predictable position. The storage side also has to accept null entries in favRecLangs. That code lies elsewhere and still needs a look, and null should probably be serialised as its own marker.

In RecognitionChoicesTest, the last item must show that label and be checked on open, since the default is a favourite from the start. Checking only item 0 and confirming should then store a real language followed by null. The test pins this down by mapping the entries to non-null, expecting true then false. The language bar's next-language button should stay visible.